The maintenance alert screen has no test for what happens when a user opens the add dialog from the floating button, picks the "Service" type and presses OK without entering odometer readings. The app is expected to stop and show its own "Please Fill Odometer Reading" prompt. The dialog should stay open and no alert should be saved. Without a test, a regression could quietly save half-filled Service alerts. The wanted outcome is a test that drives the real UI through this path and pins down that behaviour.

The existing maintenance tests open MaintenanceAlertActivity for a vehicle and wait on the row count. None of them go through the add dialog, so the validation that guards Service alerts is untested. As I understand it, choosing "Service" in the type spinner shows an odometer section, and pressing OK with those fields untouched should raise an alert dialog with "Please Fill Odometer Reading" rather than saving. I want a test that proves this end to end instead of calling a validation method directly. Going through the UI also checks the spinner-driven visibility change and the fragment lifecycle.

The test opens the activity and waits for the single existing row. Then it clicks the FAB on activity.getBinding() and idles the main looper so the dialog fragment commits. It finds the MaintenanceAlertDialog by its "fragment_maintenance" tag. I select the spinner position from MaintenanceType.getTypes().indexOf("Service") rather than a hard-coded index, so a reordered list doesn't break it. After another idle, odometerLayout should be VISIBLE. That confirms the selection listener ran and that the fields are the ones being left empty. Clicking filterReportOk should leave a latest ShadowAlertDialog whose message is exactly "Please Fill Odometer Reading". I also check that dialog.isAdded() is still true, because a dismissed dialog would mean the input was lost.

One edge case is a save that is queued but not yet run. So I idle the looper once more before asserting the row count is still 1, rather than checking right away. This needs getBinding() on both the activity and the dialog. If either accessor does not exist yet, it probably has to be added.